The post editor only lets a user build a text poll with written options. A user who wants people to choose between two pictures, such as two menu covers, cannot do that. What is wanted is a second kind of poll: an image poll with a left and a right side, where each side has a picture and a label. The user should choose between a text poll and an image poll when they open the poll section. An image poll must not be published unless the question is written and both sides have a picture and a label. If anything is missing, the user should see this message: "Please write the question and give each side a picture and a label". Once posted, other users should see both pictures in their feed and be able to vote. The vote must reach the server.

Today onPollClick in CommunityPostActivity toggles mIsPoll and shows the poll container. The first time it opens, with mPollOptions empty, it adds two text option rows and shows the day picker. There is no step where the user chooses a poll type, and the editor keeps no state for pictures per option. Text is the only kind of poll it can make.

My plan is to put the choice first. When the poll opens with no type chosen and li_main_poll_view has no children, I inflate one PollSurveyTypeHolderBinding row for each PollType value and label it with the text_poll or image_poll string. Tapping a row calls onPollTypeClicked. I reuse li_main_poll_view for these rows so there is no second container to manage. Choosing text should clear the rows and then set up what the old code set up: two options and the days. Choosing image inflates PollImageViewLayoutBinding. For that I keep mPollType and mImagePoll, plus mPollImagePaths as a two-slot array filled by the existing image pick flow. I could have added a separate toggle next to iv_poll, but that would leave a state where a poll is on and its type is ambiguous. Choosing first avoids this.

The image poll is checked before sending, and the check needs to be strict. The question must be non-empty, both labels must be set, and both paths must be present. Otherwise I show the toast and do not start any activity. Publishing probably has to upload both pictures and send each option with a description and an image_url. The stored URLs apparently end in _0.jpg and _1.jpg, which keeps left and right in order. The request code and the feed's poll view holder probably also need a look. The feed has to show iv_option_image for each option, and a tap on ll_poll has to send the vote.

Every existing test that opens a text poll must now tap "Text poll" first. That covers CreatePostTest and PostEditorTest. The new test should pin down several things. Labels without pictures must be refused with the exact toast text and no activity started. After both picks the post goes through. A second user, tara, sees both images next to the labels Blue and Green. The stream carries the image URLs in left-then-right order. Tapping Blue flips is_responded_on_poll to true on the server.